The app's dependency component no longer matches what its consumers expect. The WhoAmI post interceptor now needs the shared object mapper from the network module instead of the WhoAmI config, so building it in the component is out of date. Two dependencies are also missing: the tenant id source from the settings tenant module and the app's WorkManager, both of which need the application context. Until the component supplies these, the interceptor is wired with the wrong input and code that needs the tenant id or WorkManager has no way to get them.

Right now `whoAmIPostInterceptor()` takes the `networkModule` instance once, reads the WhoAmI config from it via `NetworkModule2_ProvideWhoAmIConfigFactory`, and passes that to `WhoAmIPostInterceptorFactory.provideWhoAmIPostInterceptor` along with the credentials, account data, app utils and current city providers. The interceptor's provider probably now takes an object mapper in that position. So I'll swap the config for `ObjectMapperFactory.provideObjectMapper(module)` and leave the other arguments as they are. I'll keep reading both the mapper and the interceptor from the same local `module`, as the code does now, so the two can't come from different module objects, and I'll update the doc comment to say the mapper is what gets read first.

For the missing dependencies I'll add two private provision methods inside the same inner class, next to `selectSubServiceUseCase()`. One returns a `TenantIdSource` through `TenantFactory.provideTenant` using `settingsTenantModule`. The other returns a `WorkManager` through `WorkManagerFactory.provideWorkManager` using `appModule`. Both get the context from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`, so they are tied to the application context and not an activity, which matters for something as long-lived as WorkManager. Neither is cached, so each call provides a new value. If either should be a singleton, that needs a scoped provider, which I'm not adding here. I also need to import `androidx.work.WorkManager` and `via.rider.features.tenant.TenantIdSource`. I still need to check that `settingsTenantModule`, `appModule` and `applicationContextModule` are fields the component really holds, and that the factory signatures match these arguments.

A test should build the component and check three things: the interceptor is created from the network module's object mapper, the tenant id source resolves, and the WorkManager provided is the one for the application context.